On the home map, when a user opens the filter sheet, picks a district and dates and presses Submit, the district outline and the employee tracks are drawn. Then the live position refresh, which keeps running every 30 seconds, clears the map and replaces them with current positions. The requested tracks should stay on screen until the user asks for something else. Separately, choosing an employee from the search results should leave the results list hidden afterwards, because setting the search text can bring the list back.

After the first successful reply, the activity starts a CountDownTimer (60000 ms, ticking every 30000 ms) that calls retrofit_retime, which redraws the latest positions and fills the search list. The filter sheet's Submit handler clears the map, dismisses the sheet and requests tracks through LastRetrofit, but it never stops that timer. The next tick therefore probably clears the map again and wipes the polygon and polylines just drawn. The simplest fix is to cancel the timer in the Submit handler before mGoogleMap.clear(), with a null check because the timer only exists after the first reply. Gating retrofit_retime on a "showing tracks" flag would also work, but it adds state the code doesn't need. Stopping the timer matches the intent that Submit switches the screen into track mode. I'll update the comment about live refresh so it says the refresh runs until Submit or destruction.

In doAddition, the results RecyclerView is hidden before eteditText.setText. Setting the text probably fires a watcher that filters the list and makes it visible again. I'll set the text first and hide the list afterwards.

The tests should pin down both fixes. In the row-click test, I'll assert the results view is GONE after the click. In the filter-sheet test, after the tracks are fitted, I'll record the request count and idle the main looper past the timer's 60 s span. I'll also allow time for any background call. Then I'll assert that no new requests went out and that one polygon and two polylines remain.